Shuffling an album again, after other songs have been added to the queue, does not play the album's songs once each and then stop. The old shuffle order is reused even though it no longer fits the queue. Re-shuffling should play every song of the list once, then stop.

In MediaUtils, the shuffle entry points clear PlayerState.queue and refill it with the list first. Only after that do they decide whether to clear PlayerState.queueIndexes, and they clear it only when songListId differs from the new id. Because the queue has already been replaced, the check cannot see that the queue had grown since the last shuffle. When the same album is shuffled again, the stale order is kept. Its indices probably refer to positions in a queue that was larger, so playback is likely to go wrong: songs play out of range, repeat, or get skipped. My fix is to make the decision before the queue is replaced, and to also clear the indexes when the current queue size differs from list.size(). The old order is then reused only when its indices still fit. The folder shuffle variant has the same ordering problem, so I apply the same fix there.

In the test, I add the second album to the queue so it has 7 songs, then shuffle the first album. I advance the looper through each song's duration, for at most 8 songs or until PlayerState.playing turns false. The sorted titles should be exactly the album's four songs, each appearing once.